The suggestion lookup in Suggest opens database cursors for word codes and their descriptions but never closes them. Each lookup leaks cursors, which wastes memory and can eventually exhaust the cursor limit or trigger warnings. Every cursor should be released once its results are read.

In the lookup, curWordCode is iterated, and for each row a new curWordDesc is queried from aOutputLangDB through mDBMediator. None of these cursors is ever closed. A fresh curWordDesc is created per outer row and then replaced, so each one leaks. There is also an early return when curWordDesc is null, and it abandons curWordCode while it is still open. Further down, the cursor cur is read in a do/while loop and left open as well. The fix is to close each cursor right where its use ends. curWordDesc is closed after its inner loop, and curWordCode is closed after the outer loop.

On the null-return path, curWordCode has to be closed before returning. cur is closed after its loop. A try/finally would be more robust against exceptions. Explicit closes fit the existing control flow with the least restructuring, though an exception thrown mid-loop would still leak a cursor. The other files touched by this work probably need the same kind of close calls, and that still needs a look. A test should run repeated lookups, including a case where the description query returns null, and check that no cursors are left open.